The share screen no longer builds after shared code changed. The scrobble event constructor now expects the device's last known location instead of a context. The POST stream helper in HTTP utilities also takes an extra trailing argument. The screen should compile again and keep recording the shared song's scrobble and posting its request as before.

ShareActivity currently builds its ScrobbleEvent by passing ShareActivity.this as the first argument. It also calls HttpUtils.getPostHttpStream with four arguments: the URL, postVars, true and postMethod. Both signatures have probably moved, since related code elsewhere is being reshaped too. Advertisement, for example, now reads the user through accessors like isVerified() and getEmail(). So these call sites have to follow. For the event, I pass PreferenceTools.getDeviceLastKnownLocation(ShareActivity.this) and leave the song, duration, source and -1 as they are. I need to confirm what that method returns when no location is stored, probably null, and that ScrobbleEvent copes with it. For the POST call, I add null as a new last argument. I still need to check that null means "no override" there, so headers and behaviour stay the same.

The other way would be an overload keeping the old signatures, but matching the new API at the call site is simpler. The new import sits between HttpUtils and SecureUrlBuilder, which is out of order but harmless. A test should check that a share still queues a scrobble event with the same song and duration when no location is stored. It should also check that the POST response is still read, including the debug buffering path.